Single-argument callbacks throughout the app are typed with the project's own one-argument function interface rather than Kotlin's standard one-argument function type. I want them unified on the standard type so callback classes and callers interoperate directly with Kotlin code and share one consistent callback type.

In SeatStatusContent, the remembered resume action is a SetupResumeAction built inside the composer's remember block. It is cast to t4.c_2 and held as onResume. The classes that implement single-argument callbacks are moving to implement Function1<Object, Object>: IndexedAddAll, AppCallbacks and ChainedInvoker do, and SetupResumeAction probably will as well. Once that happens, a cast to t4.c_2 would fail at runtime or no longer match what the consumer expects. So the local cast becomes Function1, and the kotlin.jvm.functions import comes along with it. I am not adding an adapter or keeping t4.c_2 as a bridge, because that would leave two parallel callback types.

The same swap has to reach every consumer signature in the set. That includes the render call that receives onResume, SetupScreenBinder's onRestore, and BillingPurchaseHandler's constructor. Whatever onResume is passed to probably needs checking too. Because the change is mechanical, the main risk is a cast left over somewhere else. A test should compose this screen and confirm the resume callback is invoked without a ClassCastException.